The slider row's constructor is hard to read and maintain. Its local variables have opaque names like tv, avh, rl, rl2, ck, cl, vm, pm, vp and lp2. One id variable is reused for unrelated views. Several layout rules are written as bare integers, with the real meaning given only in comments. Anyone changing the layout has to decode which view is which before touching it.

The constructor should read plainly, with locals named for what they are and readable layout constants where that clears things up. What the row builds on screen must not change, so this is a readability cleanup only.

The constructor builds a header strip and a hidden slider panel. The header is a RelativeLayout that is full width and 48dp tall, aligned to the parent top. It holds the value button, the small grey label and the inherited titleView. The panel holds a minus LogoBanner, a plus LogoBanner and a SeekBar with a range of 0 to 10, starting at 5. Everything works. The trouble is that the locals carry meaningless names. rl is the header and rl2 is the panel. ck and cl are the minus and plus buttons, and vm and pm are their containers. vp is the SeekBar, and id2 holds an id for the label first and then for the minus container. To follow the relative rules you have to keep a private map from those letters to roles in your head.

I'll rename each local to its role. tv becomes labelView and avh becomes valueButton. rl becomes header and rl2 becomes panel. ck and cl become minus and plus, vm and pm become minusView and plusView, vp becomes seekBar, and lp2 becomes seekBarParams. id2 becomes viewId. I'll keep it as one reused local rather than splitting it, because each use is set and read immediately, and a neutral name no longer implies it belongs to one view. The fields label, valueHolder, minusButton, plusButton, slider and sliderPanel keep their names, since other code reads them.

For the SeekBar's params I'll replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT. I'll also use named rules in place of 15, 17 and 16: CENTER_VERTICAL, END_OF and START_OF. The panel's below rule becomes RelativeLayout.BELOW. This is the spot where the numeric rules are hardest to read, because they tie the bar to its neighbours' ids. The other numeric rules elsewhere already carry inline comments, so I'll leave them, along with the shared lp variable, to keep the change small. I could convert every magic number, but that widens the change for little gain. The sibling SeekBarItemView gets the same named-constant treatment for its slider params, so the two stay consistent.

Ordering matters and has to stay exactly as it is. minusView's id must be assigned before seekBarParams reads it for END_OF, and plusView's id before START_OF. setThumbOffset must still come after setThumb, because setThumb resets the offset. The header's id has to exist before the panel's BELOW rule reads it. The add order into the header is value button, label, title, and into the panel it is minus, plus, bar. Both orders stay unchanged, so z-order and measurement are unaffected. Since only names change, nothing else in this file needs to move.

One thing to be careful about is that the renames don't shadow anything. ItemRowView's constructor parameter is being renamed to res in step, but that lives in another scope. The header local must not collide with any field, and the final addView of the header into the outer container r has to pick up the new name too. The literal ints and the named constants must also match. RelativeLayout.CENTER_VERTICAL is 15, END_OF is 17, START_OF is 16 and BELOW is 3, so behaviour is identical.

A test should pin that the built row is unchanged. The header comes before the panel under the root, and the panel starts GONE and sits below the header. The SeekBar's rules reference the minus and plus container ids, its max is 10 and its progress is 5. A compile plus a quick layout-inspector comparison, or a Robolectric check of the layout rules, would cover it.